The Moshi JSON adapters get their "no qualifier annotations" set through an unclear `unnamed.ClientBridge` helper. This ties ordinary serialization code to an odd dependency for something the standard library already provides. The adapters should build their delegate adapters without needing that helper, and parsing should stay the same.

In FollowApiRequestJsonAdapter, the shared `stringAdapter` for the three non-null String fields comes from `moshi.adapter(String::class.java, ClientBridge.emptySet(), "appToken")`. The second argument is only an empty set of qualifier annotations. Kotlin's stdlib `emptySet()` gives that directly, and the expected type `Set<Annotation>` drives the type inference. The `ClientBridge` indirection adds nothing except an import whose purpose is unclear. So I replace the call and drop the `unnamed.ClientBridge` import. The adapter lookup and the field name passed to Moshi stay the same.

The same pattern runs through the other adapters. Some spell the call differently, as `ClientBridge.noAnnotations()` or `ClientBridge.e()`. Those should probably become `emptySet()` as well, but I'll check each one to confirm it really returns an empty set. After that, I can look at whether `ClientBridge` has any remaining users. A round-trip test of FollowApiRequest should still pin down that all three string fields deserialize and serialize unchanged.